Visibility calls in the mixed control bar service pass raw integers (0 and 8) to setVisibility, with a comment needed to explain what they mean. Readers must remember Android's encoding, and a typo would slip through silently. The calls should use the named visibility constants, as the rest of the codebase is being moved to.

Two places in this file toggle views with magic numbers. One is the float speed view, chosen by isBookStyle and shown when showSpeedSwitch is true. The other is bottom_pause, driven by visible. Both use `? 0 : 8`, and the first carries a comment spelling out that 0 is VISIBLE and 8 is GONE. Behavior is correct. The problem is only readability and the risk of someone writing 4 (INVISIBLE) by mistake. Using View.VISIBLE and View.GONE makes the comment redundant, so I'll drop it. View is already used for the speed lookup, so no import changes are needed here.

I could pull out a small helper like setShown(view, flag), but it would cover just two call sites. The same pattern is being swapped for the constants in other files, so plain constant substitution keeps things consistent. Since the constants have the same values, behavior can't change and nothing new needs testing. The existing null check on speed and the surrounding try/catch stay as they are.